The render-effects helper has opaque method names. Calls like `RenderEffects.if_()` and `RenderEffects.do__6(...)` say nothing about what they check or do, so the post-processing entry points are hard to read and maintain. Callers should use descriptive names that state intent, and behaviour must stay exactly the same.

In this class, `render` returns early unless the feature is enabled and `RenderEffects.if_()` is true. `captureFrame` guards on the same call, together with the `failed` flag. `render` then builds a `FrameContext` from the Minecraft instance, the partial tick and the camera position, and passes it with an empty `PostPass` list to `RenderEffects.do__6`. If that list is still empty, it returns. From this usage, the first method probably reports whether any effect is active, and the second probably fills the list with post passes for the frame.

I'm renaming them in `RenderEffects` to `isAnyEffectActive` and `addPostPasses`, and updating all three call sites here. Related renames go through other files at the same time, such as the `Illl` HUD helpers and the phase-timeline accessors. Every other caller of the old names still needs a look so the build compiles. This is a pure rename: signatures, conditions and control flow stay the same. A compile check and an unchanged rendering smoke test are therefore the main verification, and no new behavioural test is needed. The obscure class name `IIIl` itself is left alone for now.